The chat screen misbehaves while its history is still loading and when messages arrive for other conversations. A send pressed before the history has loaded can lose what the user typed. A message that arrives during loading can appear twice or vanish once the history lands. Messages meant for a different conversation can show up in the open chat. The chat should show exactly this conversation's messages, each once, and keep the user's text until a send can actually happen. Separately, attaching an image from the gallery should ask for storage access, not camera access.

As far as I can tell, the chat screen, MessageActivity, reacts to "chat_message_received" on the shared socket and adds the message to its list without checking whose conversation it belongs to or whether the history has arrived. So a message from Ben lands in Mia's chat with Olu. A message arriving before the history is probably either overwritten when the history replaces the list, or duplicated if the history already contains it. The send path probably clears the text field at once, so a send pressed before the screen is ready loses the text. I still need to look at how the activity stores incoming messages and filters by chat id before I settle on a fix.

The fix I want has three parts. Filter incoming messages by the other user of this chat. Queue or defer anything received before the history arrives, then merge it so that a message already in the history is not added twice. Leave the typed text in place when a send cannot go out yet. I prefer merging by message identity over simply ignoring early events. If the socket event arrives before the history response, dropping it would lose "Early" whenever the history had been fetched a moment before the message was saved.

To test this I hold the server's answers by synchronizing on the store while I open the chat with Olu, type "Too soon" and press Send. The field must still read "Too soon" afterwards. Then Olu sends "Early". A CountDownLatch registered on the socket's "chat_message_received" makes sure the event has reached the app before I check. The list must end with exactly one row, whose receiver text is "Early". That also shows the early send did not produce a row. Next, Ben sends "Another chat" and Olu sends "Later". Once "Later" shows, there must be exactly two rows and "Another chat" must not appear. Sending Ben's message first means that by the time "Later" shows, Ben's has most likely already been processed and ignored.

The other change in this file follows the app's switch to storage permission for the gallery. The test that picks an image now grants READ_EXTERNAL_STORAGE instead of CAMERA, because the camera permission is no longer what the gallery asks for. Other test classes that use the gallery grant both permissions where the camera is still in play. I will add assertFalse, CountDownLatch and TimeUnit to the imports.